The Thrift structs and service code (Device, Route, ExInfo, VersionedProperties, ServiceDescriptor, ServiceMatch, DiscoveryListener) spell wire type codes as bare numbers such as (byte) 11 or (byte) 12. A reader has to remember that 11 means string and 12 means struct. A wrong digit would compile cleanly and only fail against a peer. The field descriptors, the map and list headers, and the type checks on the read side should name their Thrift types by meaning. What goes over the wire must not change by a single byte, because existing peers depend on the current encoding.

Today Device declares nine TField descriptors with literal type bytes: 11 for friendlyName, uuid, accountHint, familyHint and cdsId, 8 for deviceType and extProtocolVersion, 12 for exInfo and 13 for routes. Its write path opens the routes map with new TMap((byte) 11, (byte) 12, ...) and the nested VersionedProperties map with (byte) 11, (byte) 11. The sibling structs follow the same pattern. DiscoveryListener's result reader loops until field.type == 0 and accepts field 0 only when field.type == 2. The encoding is correct. The problem is that, beyond one comment on the routes map, nothing in the source says what 6, 8, 11, 12, 13 or 15 stand for, and the Javadoc on Device's descriptors already warns that these type codes must be kept in step with code elsewhere. That is much easier to do when the code says STRING and STRUCT.

Thrift's own TType class already carries these codes: STOP is 0, BOOL 2, I16 6, I32 8, STRING 11, STRUCT 12, MAP 13 and LIST 15. Using those constants keeps every emitted byte identical, and no new vocabulary is needed. I could add a local set of named constants on Device or a shared holder class. That would still leave the numbers written out by hand in one more place, and it would drift from the library's definition. So I import org.apache.thrift.protocol.TType in each file and change nothing else about field ids, names or order.

The mapping needs care per field, not a blanket search and replace. The short fields (VersionedProperties.version, ServiceDescriptor.version) are 6, which is I16, not I32. ExInfo.properties is a nested struct (12), while VersionedProperties.properties is a map (13). The list element types differ between ServiceMatch.channels (strings) and DiscoveryListener's services argument (structs). In the read loop, TType.STOP must replace the 0 sentinel and TType.BOOL the 2. The inline comment above the routes map still speaks of key type 11 and value type 12. It stays accurate, though it now reads a little redundantly. Device's read method probably compares incoming field types against literals too. That still needs a look, so that reading and writing use the same vocabulary.

The same treatment has to land in all seven files together. Otherwise the "matching change there" that the Javadoc asks for breaks down, with half the code using names and half using numbers. Each file gains the TType import. Nothing else in their structure moves.

Since behaviour must not change, a test should pin down the wire output. It should serialize a fully populated Device, with routes, exInfo carrying VersionedProperties, both int fields and every string, through a binary protocol. The resulting bytes should match those produced before this work, and the result should read back into an equal object. A cheap extra check is to assert each descriptor's type byte against its expected TType. The DiscoveryListener result reader should also be driven with a bool field 0 followed by STOP, and with an unexpected field that must be skipped.